On a user's home page, tapping a header button such as follow before the first page of data has loaded, or when that data has no user, crashes the screen. The list also crashes when a timeline update event carries no item, as happens for a follow change. Both cases should be ignored quietly rather than crash.

Today onClick calls super.onClick and then switches on the view id. Every case reads userHomeData, for example userHomeData.getAttStatus() for btn_attention. The doc comment already says userHomeData is only set once a first page has been parsed, so a quick tap on the header throws a null pointer. I return early when userHomeData or its getUser() is null. Then no branch needs its own check, and the base class still handles the click first. I also update the comment to say the buttons do nothing until a page arrives.

In onEventMainThread(TimelineUpdateItemEvent), the loop compares each item with event.timeNewLineBean and then reads its id and counts. A follow change carries only a timelineBean, so eventData is null. The identity test simply fails, but the later id comparison would dereference null. Returning early when eventData is null leaves the list untouched, and I note that in the comment. Tests should cover a click before data loads, a click when getUser() is null, and a follow-only event, checking that nothing throws and no item changes.